FlagAction and its sibling callback classes are typed against opaque short names: it implements ez0, calls a() on its action, writes to a w02, and returns l34.a. Anyone reading or calling these classes has to guess that these are a no-argument function, Compose mutable state and the unit value. That makes the callbacks hard to follow and awkward to pass to or from ordinary Kotlin and Compose code. I want FlagAction to declare its real Kotlin and Compose types directly, with the same behaviour as now for every kind and both confirmation paths.

Today FlagAction holds a kind byte, a final needsConfirmation flag, an action of type ez0 and a confirmationState of type w02. Its a() method switches on kind, but every case, including default, does the same thing. If needsConfirmation is true it sets confirmationState to Boolean.TRUE. Otherwise it calls action.a(). Either way it returns l34.a. From how they are used, ez0 is clearly a zero-argument function type with a() as its invoke, w02 is a mutable state holder with setValue, and l34.a is the unit singleton. Those names tell a reader nothing, and they cut the class off from ordinary Function0 and MutableState values.

I will make the class implement kotlin.jvm.functions.Function0. The action field and constructor parameter become Function0, confirmationState becomes androidx.compose.runtime.MutableState, a() becomes invoke(), the inner call becomes action.invoke(), and the return value becomes Unit.INSTANCE. The same mapping is being applied to the other callback classes: StateAction, FlagResetAction, ProducerEffect (with Function1 for pz0.k), DateActionLambda, and AssignIfChanged, where fh1.p becomes Intrinsics.areEqual. Doing them all at once keeps the types consistent across call sites. I am not going to collapse the five identical switch branches. That would be a behaviour-neutral cleanup mixed into a type change, and it would make the change harder to check.

Callers that build FlagAction, and anything that still refers to ez0 or calls .a(), probably need updating too. That still needs a look across the project. A test should check each of these points:
- With needsConfirmation true, confirmationState becomes TRUE and the action is not invoked.
- With it false, the action is invoked exactly once and the state is untouched.
- Unit.INSTANCE is returned in both cases, whatever the action returns.
- A kind above 3 behaves the same as kind 0.